The seller stamp duty details screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the price and stamp duty amounts are never formatted, and the screen keeps its placeholder text. When saving the PDF fails, the loading overlay stays up forever with no message. When the share download finishes, the overlay is not dismissed. Sending the email can crash on a null server response, and a failed request shows an empty toast. Amounts should show correctly in every locale, and every failure should clear the loader and tell the user what went wrong.

Right now the price and stamp duty display runs the value through `df2`, which is a `DecimalFormat("0.00")` built with the default locale. The branching after that checks whether the string contains "." and splits on it to decide whether to drop the cents. The existing comment already says so: if the locale's separator is not '.', neither branch runs and `tv_price` keeps its layout text. The non-whole branch has the same weakness. `String.format("%.02f", price)` produces a locale-dependent string that is then passed to `toDouble()`, which expects '.'. With a comma locale that throws rather than just formatting oddly.

The simplest fix that keeps the current branching is to pin both steps to `Locale.US`. I give `df2` `DecimalFormatSymbols(Locale.US)`, and I pass `Locale.US` to both `String.format` calls, for `price` and for `ssd`. The displayed currency still comes from `c`, the NumberFormat, so the user-facing presentation doesn't change. Only the intermediate string gets a predictable separator. I could rewrite the logic to check `price % 1 == 0` instead of splitting strings, which might be cleaner. But that reshapes more code than the bug needs, and the split approach works once the separator is fixed. I'll update the comment so it says the separator no longer depends on the default locale.

For downloading, the background thread catches `IOException` and only prints the stack trace, so the transparent overlay and `avl` spinner stay visible indefinitely. I'll hide them on the UI thread inside the catch and show a short "Unable to save the file" toast. Separately, `DownloadFile`'s `runOnUiThread` hides `rl_transparenttdsr` and `avltdsr`. Everywhere else in this screen uses `rl_transparent` and `avl`, so those names look wrong here. They probably belong to another layout. If they aren't in this activity's layout, `findViewById` returns null and the dismissal throws or does nothing. I'll switch to `rl_transparent`/`avl` and check the layout to confirm those IDs exist there.

In the email response handler, `serverResponse!!.isSuccess` and `postDetails!!.serverResponse.code` crash whenever the body or its `serverResponse` is null. I'll test `serverResponse != null && serverResponse.isSuccess && serverResponse.code == 200`. The 601 session-expired branch becomes `serverResponse?.code == 601`, and the fallback toast uses `serverResponse?.message ?: "Unable to send email"`. Reading the message from the local `serverResponse` rather than going back through `postDetails` also removes the repeated double-bang dereferences. The success branch's message now reads from the same smart-cast local.

The failure callback currently shows `Toast.makeText(..., "")`, which is a blank popup. I'll give it a real message asking the user to try again. The loader hiding there already looks right.

Edge cases worth pinning down in tests all run under a comma-decimal default locale such as German or French. First, a whole price like 1500000.0 should display with no cents. Second, 1234.5 should display with two decimals rather than leaving layout text or throwing. Third, the same checks apply to the stamp duty amount. For email, I'd simulate a response whose body is null, or whose `serverResponse` is null, and assert there's no crash and the fallback message appears. Finally, forcing an `IOException` in the download thread should leave the overlay hidden and show the toast.